Data-table definitions in lvconf files cannot pull shared fragments, such as a common set of field definitions, from another file. Each table has to repeat its fields, and copies drift apart. We want an `<?xinclude filename?>` processing instruction that is replaced by the included file's nodes. The path resolves relative to the including file, and the expanded document must still unmarshal and validate normally.

Right now `LVConfUnmarshalUtil.unmarshal` takes a reader and runs the configuration through an unmarshaller. There is a validating mode, and the existing test shows that a `data-table` lacking required content throws `SAXParseException`. Nothing expands an include instruction, so a `<?xinclude ...?>` processing instruction probably gets ignored or dropped, and the table then fails validation for missing fields. I want expansion to be a separate text-to-text step in `XMLParserUtil.xinclude`. It takes the system id of the including document and a reader, and returns the expanded XML string. Keeping it separate means the unmarshal path and its validation stay as they are, and callers choose when to expand. Passing the base URI lets the relative name `fields.xml` resolve next to `main.lvconf`, not against the working directory.

The test should use a temporary directory. It writes a fragment whose root is `<fields>` and places the instruction inside `data-table`, directly before `primary-key`, so ordering matters for schema validation. It then unmarshals with `IncludeValidation.Validate` and checks that the first field's name is `id`. That confirms the included root element replaces the instruction in place, not its children or a wrapper. Still worth a look: how a missing include file and nested includes should behave.